The static inflate factory methods in the binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant, it clutters the code, and the compiler or IDE probably warns about it. Remove this noise across all binding classes without changing behavior.

In ActTutorialBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActTutorialBinding>inflate with an explicit type witness, then casts the result to ActTutorialBinding. The generic method already returns the type named in the witness, so the cast does nothing. It is probably flagged as a redundant cast. The same pattern appears in the other binding classes, including ActDrinkDataBinding, FragSettingLooBinding and RowSleepdreamlistBinding.

The smallest fix is to drop the cast and keep the type witness. The witness is what fixes the return type, so keeping it leaves the generic inference unambiguous. Removing the witness instead would lean on target typing and make the line less explicit. Runtime behavior does not change, because the erased generic return still gets a checked cast that the compiler inserts. I apply the same edit in every binding class so they stay consistent. Compiling cleanly is the check. No behavioral test is needed, though the existing inflate calls should still return the correct binding type.